This action class does not build. Several of its imports point at packages that do not exist in the project: the push manager, the privacy Feature type, the semantics properties holder and the string utility. A few calls also go through members that are not available: the push registration refresh, the candidate-text check and the string semantics key. The file should build against the real Urban Airship, Compose semantics and app text utilities, and each action selected by classId should keep behaving as its comments describe.

The class bundles small actions chosen by classId. Today it imports com.urbanairship.push.b_2, privacy.Feature, semantics.SemanticsProperties and text.StringUtils2, and none of these resolve. I point each import at what really exists. The push type comes from com.urbanairship.push.PushManager, aliased as b_2 so its uses in the file stay the same. Feature comes from com.urbanairship.PrivacyManager. The string helper comes from app.text.StringUtils2, and testTag comes from Compose semantics. I keep the alias rather than renaming every use of b_2, which keeps this change small. The name b_2 is unclear, and renaming it can come later.

In the token branch, the code stores the value, sets push.y to AvailableState and calls push.p(), then refreshes registration through push.g. That field is not reachable, so I call updateRegistration() on the Airship.b() instance instead. What b() returns is unclear, so I need to check that it is the same object push.g referred to. In action 13, the code writes through SemanticsProperties.stringKey, which does not exist. Setting testTag on the SemanticsScope receiver is the public way to attach a string tag to a node.

The candidate branch calls StringUtils2.isCandidate, which is missing, so I switch to isBlank, the helper that is available. I still need to confirm that isBlank matches what the comment means by a candidate. Otherwise "abc" with "abcd" may no longer give "abcd" while "ab" keeps "abc". A test should pin those two examples, plus text that is joined through CommonUtils.concat. It should also check that action 13 sets the node's test tag to value, and that the token branch stores the value and triggers one registration refresh.